After tapping to get a verification code on the phone binding screen, a failed attempt can leave the screen stuck. A phone-check error, a phone already in use, a 403 without a successful captcha, or a send-code error leaves the inputs locked until a countdown happens to tick, or indefinitely. A send-code failure with no error message can crash the app. The captcha retry can run after the user has left the screen. Failures should unlock the inputs right away, missing error details should fall back to a generic message, and quick edits to the number should not leave stale validations running.

The send-code flow first checks the phone. In that callback, a null model only shows a register-error toast, an in-use number only logs the failure and shows a phone error, and onFailure only hides the loading view and toasts. None of these paths ends the countdown. The comment in requestVerifyCode says showPhoneError resets the countdown so a running one "ends on its next tick". That means the inputs stay locked until the next tick, and on paths that never call showPhoneError, nothing ends the countdown at all. My fix is to end it on every failure path: call resetCountdown and then tickCountdown right away, or just tickCountdown where showPhoneError has already reset it. The in-use case and the general error branch of requestVerifyCode then unlock immediately, and the toast-only paths get the explicit reset.

The 403 handling has two problems. A 403 with a successful captcha retries through a java.util.Timer. That runs requestVerifyCode on a background thread, and its callbacks touch loadingView and fragment resources, possibly after the fragment is detached. I'll post the retry to the fragment's existing handler with the same 1500 ms delay and skip it when isAdded is false. That removes the Timer and TimerTask imports. The thread-level fix was to use a Handler; the isAdded guard deals with the lifecycle. Any other 403 currently just hides the loading view, so it also gets resetCountdown and tickCountdown. I'll update the comment to say it now unlocks the inputs.

In the non-403 branch, `errorMessage!! == "ip_rate_limit_exceeds"` throws when the server sends no message and the code isn't 100001. Plain equality works on a nullable string and lets the chain fall through to string_unknown_phone_error. For the same reason, errorMessageFor should accept a null ResponseError: `e?.code` goes to the existing else branch, which is the generic register error. I'll change the doc comment to match instead of demanding a non-null argument.

schedulePhoneCheck calls removeCallbacks on `handler`, but the validation runnable is posted to validHandler, the HandlerThread-backed one. So the cancel never matches, and every keystroke leaves its own validation queued. Removing from validHandler with a safe call fixes it. A safe call is right because validHandler is nullable. Separately, init creates a new HandlerThread each time it runs. If it runs twice before onDestroy, the old looper never quits. Quitting any existing validThread's looper before making a new one stops that leak. The safe-call chain makes it a no-op the first time.

I'm relying on resetCountdown followed by tickCountdown ending the countdown and re-enabling the inputs when called synchronously. That's what the updated comment states, but I still need to read tickCountdown to confirm it doesn't reschedule itself and start a second timer loop when a countdown is already running. Also, the else-if in the 403 path checks `loadingView != null`, so the unlock there only happens when the view exists. That is consistent with the code around it.

Tests should check that each failure path (null model, in-use, check failure, non-captcha 403, and coded errors) leaves the inputs enabled right away. A null errorMessage with an unrecognized code should yield the unknown phone error without throwing. errorMessageFor(null) should return the generic register error. A captcha-success 403 should not retry once the fragment is detached. Rapid calls to schedulePhoneCheck should run only the last validation.